The L-music tab in the bottom bar does not remember that it was chosen: after a restart or a re-tap, the app acts as if another mode is still active. Also, clearing the recent devices only empties the list on screen, and the stored recent entries return after a restart. Both choices should persist.

In the click handler, the mode tabs set `currentMode` and call `CurrentModeBean.saveCurrentMode`, but the `id_ll_l_music` case only swaps icons, colours the text and calls `initFragment(5)`. So the stored mode stays at whatever was last saved, and relaunching restores the wrong tab. I will set `currentMode = 5` and save mode 5 the way the other tabs do. I will not add the `currentMode != 5` guard, because the existing comment says a re-tap rebuilds the highlight and reshows the fragment, and that behaviour should stay. The comment needs trimming so it no longer claims the tab never saves a mode.

Lower down, when `recentList` is non-empty, `recentList.clear()` only empties the in-memory list. I will call `CommonControl.getInstance().deleteDevice(1, i)` for each entry. I iterate from the last index down to 0 so that the removals do not shift the indices still to be visited. This probably relies on group 1 being the recent list and on `deleteDevice` also updating `recentList`, which still needs a look. A test should check, after a restart, the saved mode following an L-music tap and that the drawer's recent group stays empty after clearing.